When a chart is exported, its value series can end up bound to a column of worksheet cells only because that column sits on the same rows as the category cells. Nobody checks that those cells hold the values the chart actually plots, so the exported chart can reference the wrong numbers. A series should be tied to cells only when their contents match the chart's data.

Right now the loop over series in `DyChart` calls `sameRows` with the category fields and the fields for the series' column name. It gives up on `y1` only when `sameRows` returns null. So any column with the right row layout is accepted as the series source, whatever its values are. The category side already has a guard: `matches` compares the category fields' values with the category list. I want the same guard for each series. It should compare the fields found for series `s` with the first value list of `data.getSeriesValue().get(s)`, and drop `y1` when they differ, as it already does for a null result.

Reusing `matches` as it stands has one weak point. It compares everything with `toString().equalsIgnoreCase`. That works for category text but is fragile for numbers: a double and an integer, or two numeric types with the same value, can print differently. So when both sides are `Number` I compare `doubleValue()`, and otherwise keep the case-insensitive text check with the null rejection. I also rename the parameters, since the method is no longer only about categories. A test should check that a series still binds to its cells when the numbers agree, and that it is not bound when the same-row column holds other values.